Several activities use local variable and method names that say the wrong thing. In OrderListActivity, a vertical layout manager is named as if it were horizontal, and the name is misspelled. Rename these so they describe what they hold. That makes the code easier to read and review. Behaviour must not change.

In OrderListActivity, setAdapter builds a LinearLayoutManager with RecyclerView.VERTICAL. It stores it in a local called mHorizontalLayoutManagaer, which is wrong about the orientation and misspelled. The same pattern appears elsewhere. NotificationListActivity uses the same bad name. FindToolNearbyActivity uses mLayoutManager1 and a request map named signUpParam. AllProductActivity names a GridLayoutManager linearLayout and a LatLng xyz. TopRentalActivity has setTrendingToolAdapter building a top-rental adapter and a map called mainCategory. I am renaming all of these to plain descriptive names, such as layoutManager here.

These are local-only renames. The orientation, the adapter and the order of calls all stay the same. The method rename in TopRentalActivity also needs its call site updated, and it probably has no other callers, but I should check. Fixing the names in place beats adding comments, because the comments would still sit next to misleading identifiers. No behaviour changes, so a build plus the existing list screens rendering vertically as before is enough to pin it down.